Our view lookups still cast every findViewById result, like (EditText) findViewById(...), even though the compile SDK's findViewById is generic and infers the type. The casts are noise that lint flags as redundant. Remove them across the app without changing behavior.

In ApListActivity the search field and the filter dialog's minimum-signal label and SeekBar are fetched with explicit casts to EditText, TextView and SeekBar. The same pattern appears in MainActivity, WifiScanTask, NetworkRangeDialogClickListener, EditDeviceClickListener and probably elsewhere. Since findViewById became generic (<T extends View> T), the declared variable or field type drives inference. The casts add nothing, and lint reports them as redundant.

I'll drop each cast and keep the declared types exactly as they are. A type mismatch now surfaces as the same ClassCastException at the assignment, so runtime behavior is unchanged. One edge case needs care: wherever a result is passed straight into a method call or chained without an assignment target, inference may pick View, and a cast is still needed there. In WifiScanTask, bestChannel24GHzButton is declared as CompoundButton while its old cast was RadioButton. That is fine, because inference now targets CompoundButton. No new tests are needed. The existing UI tests and a clean compile with lint are what I'll check.